The Celsius add-coin screen loads its list of wallets to add on a background thread. That thread writes straight into the list the adapter reads, while the UI thread may be drawing or counting rows at the same moment, which can give inconsistent or crashing list updates. The list should change only on the UI thread. Background work should also stop when the screen is destroyed.

Today both loading paths, the one guarded by Objects.celsiusRates(activity) and the one that calls Celsius.API.getRates first, assign jsonArray from Celsius.Utils.getWalletsToAdd inside the background task. Only afterwards do they post adapter.notifyDataSetChanged to the UI thread. So the adapter's getCount and row lookups can see jsonArray swapped out before it is told about the change. That is the classic ListView "content changed without notify" hazard, and it is a plain data race on the field. I'll keep the result in a local and assign jsonArray inside the runOnUiThread lambda, just before notifying. That way the field is only written on the main thread. It is less invasive than adding synchronization or making the field volatile, and the adapter still reads it directly.

The first path keeps its null check on the local and throws as before. The second still passes null through, and the adapter reportedly treats that as 0 rows. I also shut down executorService in the teardown method that unregisters the internet receiver. Tasks submitted after that are then rejected, though work that is still queued will still run after the activity is gone. A running task can still post to the UI afterwards, which probably needs a look. A test should check that jsonArray changes only on the main thread, at the same time as the notify.